The member-level uploader in AUpdateAppMemberLevel no longer compiles against the reworked request framework. RequestData now sits in the request package, RequestType keeps its body in a field with a new name, and the load-callback methods have been renamed. The uploader needs to build again and keep behaving as it does now. That means the same logging, the same preference reset on success, and the same callback notifications.

Right now AUpdateAppMemberLevel imports RequestData from com.obdera.frame.data. It stores the built body on the shared RequestType.REQUEST_MEMBERLEVEL constant through requestBody. It then overrides onDataError and onDataChanged on an anonymous LoadCallback. The framework has changed on all three points. RequestData is now imported from com.obdera.frame.request, and the new DataSource reads RequestType's requestData field. LoadCallback now declares onError and onSuccess, which DataSource calls. Sibling uploaders such as AToken, AUseTime, APhoneInfo and FeedbackSubmitter are moving the same way. I could add a requestBody alias or keep the old callback names as defaults, but that leaves two names for the same thing. I'd rather update the call site.

This is a pure rename, so nothing inside the callback bodies changes. The error path still runs the throwable through u_2.a and logs it. The success path still logs the result and calls AppPreferenceUtil.setUpdateLevel(false). onStart still fires only after the checks pass. The body still goes on the shared constant before the task runs, so ordering matters just as before. Other users of the old names probably still need a look. A test should confirm that a successful response clears the update-level flag, and that a failure leaves it set and reaches the callback.